Loading a saved playlist from the launcher goes through loaders that live on that one screen, while the home, playlist and settings screens load playlists on their own. All of them should share one loader, so every Xtream or M3U playlist fills the store, categories, favourites and resume data the same way.

When the device gets past the app info check, AppInfoCallback sorts the saved URL into one of three kinds. A URL containing "username" is an Xtream account. A URL that com.google.gson.internal.b_2.l accepts is probably the path-form account; what that check tests is unclear from its name. Anything else is treated as a plain M3U list. For each kind it sets the m3u flag on prefs and then calls one of the activity's own methods: loadXtreamUrl, loadServerUrl or loadM3uUrl. I am moving the loading into the shared playlist loader base, BaseSettingsActivity, which the launcher now extends. Its entry points are loginXtream, loginM3u and loginUrl, and all of them report back through onConnectionResult.

The classification and the setM3u calls stay exactly as they are. Only the targets change. I want the mapping exact, because the names invite a mix-up. The path-form branch, the old loadServerUrl, goes to loginM3u. The M3U-list branch, the old loadM3uUrl, goes to loginUrl. The old per-activity loaders and any other callers probably need removing or redirecting. PlaylistLoaderTest should pin down that an Xtream URL fills the channels, the favourite categories and the resume categories, and that saved favourites and resume positions come back.